The Fallen Heart's Selten procedure is full of casts that do nothing. The random roll is cast to double even though it is assigned straight to a double. Each of the 23 outcome checks casts the capability lookup to AlraLinModVariables.PlayerVariables even though the lookup already yields that type. The noise makes long, repetitive conditions harder to read and trips redundant-cast warnings. I'd like these casts gone, with the same treatment in the Mittel procedure. Nothing the player sees should change: the same rolls, the same cooldowns and the same messages.

Today the Selten procedure rolls a whole number from 1 to 23 with Mth.m_216271_ and explicitly casts it to double before assigning it to the local cooldown. It copies that value into the player's capability and then branches through a long if/else-if chain. Each condition re-reads TheFallenHeartCooldown from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Each one wraps that whole expression in a cast to AlraLinModVariables.PlayerVariables and then compares the field to a literal from 1 to 23. Value 1 and values 15 to 23 set a 600-tick item cooldown and send a message, and some of them also spawn entities. Values 2 to 14 delegate to TheFallenHeartRightclickedProcedure.

Neither cast contributes anything. The roll returns an int, and assigning an int to a double already widens it implicitly and exactly. The capability constant is probably typed as a Capability of PlayerVariables, so orElse already returns PlayerVariables. That makes the cast a no-op, and it is repeated 23 times in one method. I want to confirm the declared type of PLAYER_VARIABLES_CAPABILITY in the variables class before relying on this. If it were a raw or wildcard capability, dropping the cast would stop the field access from compiling. The compiler would catch that immediately, so it is not a silent risk.

I'm removing only the cast and its enclosing parenthesis. I'm keeping the existing structure: each branch reading back from the capability, the fallback PlayerVariables built per test, and the chain of exact == comparisons. The code invites bigger rewrites, such as switching on the local cooldown, collapsing the identical 2-to-14 branches into a range check, or pulling the repeated 600-tick call into a helper. Each of those changes semantics in subtle ways. Reading the local copy instead of the capability would behave differently when the capability is absent, because the fallback object's default is what currently decides the outcome in that case. I want a purely mechanical cleanup here and no reshaping of behaviour.

The edge cases are the comparisons and the fallback. The field is compared to int literals. The roll is a whole number held as a double, and widening a small int to double is exact, so the == tests stay reliable with or without the explicit cast. When the capability is missing, orElse still returns a fresh PlayerVariables, whatever its default field value, so that path keeps behaving as it does now. The "1" literal appended to message 18 and the spawning in branches 19 and 20 are unaffected.

The Mittel procedure has the identical cast pattern on its capability reads in every branch. I'll strip it there in the same way, leaving its branch bodies and comments alone. The rest of the project probably has more generated procedures with the same redundant casts. Those still need a look, but I'm keeping this change to these two procedures.

For verification, the main check is that both classes compile cleanly with no new warnings and no redundant-cast warnings left in these conditions. A behavioural test should pin each stored value from 1 to 23 to its current result: the 600 cooldown and exact message for value 1 and values 15 to 23, the entity spawns for 19 and 20, and delegation with unchanged arguments for 2 to 14. A second test should cover an entity without the capability, so the fallback path is shown to be unchanged.